The floating-text code reads the engine clock through the opaque chain `b_2.f().z.f()`. From the call alone you cannot tell that it means "the engine's current time". This file should read the clock through the engine's clearly named accessors, matching the renamed engine API. It should also behave exactly as it does today.

TextRenderer reads the time in two places. `showText` stamps each new Text with its creation time from `b_2.f().z.f()`. `draw` takes `now` from the same call to work out each text's age, which controls how far it rises, how much it fades, and when it is dropped. The engine class, its clock field and the time getter now have readable names: `Engine.getInstance().clock.getTime()`. EffectManager, AnimationSprite, Fader and WaveLevel are switching the same way, so this file has to switch too.

Each clock call becomes the new chain and the import changes from `b_2` to `Engine`, with nothing else touched. I am not caching the engine or clock in a static field. Keeping the lookup at each call matches the other classes and does not assume the engine instance lasts as long as this class. Creation time and draw time still come from the same clock, so ages are unchanged. A test should pin down that a text shown at time T, drawn 1.5 s later by that clock, is removed.